The online-time timer sometimes records the same seconds twice. When the service is destroyed or unbound, it saves the elapsed count itself. The background timer thread can still wake up, save the same count again and report minutes, so a player's playtime grows by more than was actually played. The thread also never finishes after the service goes away. Stopping the service should record each second exactly once, send no further reports, and let the timer thread end.

Today the timer thread loops, sleeping between ticks. On every tick where count % 60 == 0 it reads the stored seconds with selectSqlite, writes count back with insertSqlite, reports the minutes through fcmRequest and resets count. Then it increments count. onDestroy and onUnbind set threadDisable and do their own save of the same count. Nothing orders these two paths. threadDisable is a plain field, so the thread may not see the change promptly. The thread can also be past its loop check when destroy runs, and then save and report seconds that destroy has already stored. After the loop, Looper.loop() blocks forever, so the thread never exits.

I will make threadDisable volatile. I will make onBind, onUnbind and onDestroy synchronized on the service, and run the tick's save-and-increment inside a synchronized block on TimerService.this. Inside that block the thread re-checks !threadDisable before saving. Checking the flag at the top of the loop is not enough, because the race sits in the window after the sleep. Holding one lock means destroy either sees the count before the thread's save or after its reset and increment, never halfway. I am moving count++ inside the lock for the same reason.

For the looper, I will call quitSafely() on the thread's own looper just before Looper.loop(). Anything already posted to the thread, probably by the report call, is still handled, and then the loop returns. Dropping loop() entirely would risk losing those messages. selectSqlite now reuses its helper and closes its cursors, which helps with repeated calls from this thread.

A test should destroy the service partway through a minute and check two things: the stored seconds grow by exactly the elapsed count, with no extra report after destroy, and the timer thread terminates.